In the notification listener's Facebook branch, the local holding the second package name, "com.facebook.orca", is called facebookEdittext. That package is Facebook Messenger, not an edit text, so the name misleads anyone reading the filter. The name should say what the string is. Behaviour must not change: notifications from both Facebook packages still get queued when the Facebook toggle is on.

Inside onNotificationPosted's Facebook branch there are two local strings. One is "com.facebook.katana". The other is "com.facebook.orca", named facebookEdittext. The branch checks the posting package against either one and, if it matches, logs and reads tickerText. The second name has nothing to do with text fields. "com.facebook.orca" is the Messenger app, so a reader could think the filter matches some input widget, or that the string can be dropped. I'm renaming it facebookMessenger. That names what it stands for and sits next to the existing facebook local.

I'm leaving the strings as method locals. Lifting them into shared constants would be a bigger change than this cleanup needs. Only the declaration and its use in the equals check change. The null check, the enable_facebook gate and the outer Bluetooth and do-not-disturb condition stay as they are. A test should confirm that notifications from both packages are still accepted when the Facebook option is enabled, and that other packages are not.